The base Retrofit client builds its services with a converter factory obtained through an unclear import, app.converter.d_2, and a method d_2.f(). The JSON converter should be referenced under a readable, meaningful name so that maintainers can tell what converts responses.

Right now createService in BaseRetrofitClient builds a Retrofit instance with createHttpClient(), adds the converter from d_2.f(), sets the base URL from baseUrl.toString(), and creates the service for clazz. Nothing in d_2 or f says what the converter does, although it is probably a Gson-based JSON converter given how it is used. I am giving that class a descriptive name, GsonConverterFactory in the app.converter package, with a createDefault() entry point. The rest of the builder chain stays as it is. RetrofitProvider is being cleaned up the same way, and there I am switching to the stock retrofit2 Gson factory and the standard builder method names.

The catch is that the app.converter class may be configured differently from stock Gson. For that reason I keep it rather than swapping in retrofit2's factory here, until I confirm the two behave the same. Every other caller of d_2 still needs a look and an update. A test should check that a service from createService deserializes a sample JSON response exactly as it does today.